Text styles in the UI library are built by calling functions such as getBoldStyle(14). These calls read awkwardly and do not match the rest of the theme API. Callers should be able to write a size-based style more idiomatically, for example as 14.BoldStyle. Every call site across the components needs to move over so usage stays consistent.

Right now every component builds its text style by passing a size to a theme helper: getBoldStyle(12) in LongOutlinedButton, getBoldStyle(10) in StatusTab, getMediumStyle(15) and getNormalStyle(14) in the popups and buttons. This file holds a composable singleton for the LongOutlinedButton preview. It imports getBoldStyle and passes getBoldStyle(14) as textStyle. Once the theme exposes the styles as extension properties on the integer size, this import and call have to change with all the others, or the module stops compiling.

I'm swapping the import for BoldStyle and writing 14.BoldStyle. The size and style stay the same, so the rendered preview should not change. Other callers, including ButtonPrimary, ButtonSecondary, the onboarding screen and the redeem popup, move over in the same way, and MediumStyle and NormalStyle follow the same pattern. I still need to check whether any other call sites remain on the old helpers. A preview or screenshot test should confirm that 14.BoldStyle gives the same TextStyle that getBoldStyle(14) did.